When a task submission carries next tasks from different supplier processes, every task is routed by the request's single source business object type. All of them end up on one side, either the member center extension layer or the member center, so tasks of the other kind go to the wrong system. Each task should be routed by its own type.

A second problem: when the member center fails to send the to-do items, the failure is only logged. The agreement center save then goes ahead with whatever list came back. That failure should stop the submission, the same way an agreement center save failure already does.

In the loop over oldTaskInfos, the type is read from reqBO.getSourceBusiObjType() for every task. That type decides whether a task goes into taskInfosExt (PRODUCTION, QUALIF, RATING, MISCONDUCT, MISAPPEAL, BLACKLIST) or into taskInfos, where everything else goes, null included. Because the value is the same on every pass, one request always fills exactly one list. A mixed batch is sent wholesale to one side. The fix is to read task.getSourceBusiObjType() per task. A task with a null type still falls to the member center list, which matches how the request-level null behaved before. The same request-level read shows up in the other copies of this routing loop, so I change those to the per-task read too. Keeping the request-level field as a fallback when a task has no type could be considered, but that would bring the ambiguity back, so I don't add it. Callers probably need to set the type on each task, and that still needs a check.

In the to-do sending path, a non-"0000" code from umcSendTodoService.sendTodo is logged, and then the code carries on to build the agreement center to-dos from umcSendTodoRspBo.getTodoList(). That list may be partial or null. agrSaveTodoService.saveTodo failures already throw ZTBusinessException, so the member center failure should throw the same exception right after the log, with the response description included. That keeps the two centers from drifting apart.

Tests should cover three cases. A request whose next tasks mix an extension type and a plain type must split them across both lists, with both downstream calls receiving the right tasks. A null task type must land in the member center list. A failing sendTodo response must raise ZTBusinessException, and saveTodo must never be called.